The hook-call emitter stores its own copies of the hook's owner, name and descriptor, and these can drift from the shared values the other instrumenters use. It also reads the return type from a different string than the arguments, and its char-array helper throws on an empty string. Generated hook calls should target the coverage manager consistently and return the right type.

Right now `emitHookCall` builds the argument array from `actualSignature` but takes the return type from `actualDescriptor`. If the two strings ever differ, the unboxing and the return opcode won't match the arguments. I'll take both from `actualSignature`, so the boxed arguments, the `unbox` cast and the `IRETURN` variant all come from one description. The `INVOKESTATIC` uses the instance fields `hookOwner`, `hookName` and `hookDescriptor`. `CoverageRegistrationInstrumenter` and `PointInstrumenter` will also point their calls at `CoverageConstants`, so I'll use `CoverageConstants.coverageManagerClass`, `hookMethodName` and `hookDescriptor` here too. That leaves one source of truth, not a per-emitter copy. The fields, and whatever fills them, probably become unused and need a look.

`xorChars` checks `c.length < 2`, which also holds for an empty string. Then `c[0]` throws an index exception. Checking `== 1` keeps the single-character case and leaves empty input alone. The sibling helpers in the other instrumenters have the same check and get the same fix.

Tests should pin down four things: an empty string gives back an empty array, a one-character string is xored with `0x20`, the emitted call targets the coverage manager's hook, and a method returning a primitive unboxes and returns with the matching opcode.